Two things in the SDK session handling need fixing. First, tracking reports are built from the tracker's shared extra data at the moment they run on the main thread, not when they are submitted. A caller that submits one report and then changes a field for the next report, from a background thread in particular, can send the wrong values. Each report should carry exactly what was set when it was submitted. Second, destroying the activity should stop the agent's background worker thread rather than leave it running.

Right now `UTracker.submit()` keeps a reference to the tracker and posts a runnable through `SGUtil.runOnMainThread`. That runnable reads `oldRef.extraData` only when it finally runs. Suppose a game calls `submitDataType` and then `submitOpType` back to back from a non-main thread. Both runnables are queued before either one runs, so both read the final state of the shared `UserExtraData`. The first report then goes out with the second report's type. The existing comment even describes this as the behaviour. The fix is to take `extraData.clone()` at submit time and hand that copy to the runnable. I'm choosing that over posting a copy of the tracker, or locking around the setters. Whether the clone is deep enough for every field still needs a look. The documented carry-over, where fields persist into the next submit unless overwritten, still works, because the live `extraData` is not reset.

For the test, I extend the session test that records what reaches the U8 layer. A fresh `UTracker` submits the enter-game data type and then the enter-game op type from a separate thread. The test joins that thread and idles the Robolectric main looper. It then asserts that the two new entries are "3 0" and "8002 0", in that order, with each keeping its own type.

The second fix is that "destroy" should shut down `SGAgent`'s background loop. I count the live threads whose stack has a `run` frame in an inner class of `SGAgent`. The test polls that count briefly after destroy and expects it to drop by exactly one. The agent's destroy path itself still has to change so that the loop exits.